When a synced note arrives without a "tags" key, as other clients can send, mapping it into a note crashes. The note should instead be stored with the OTHER tag, the same as one with an unrecognised tag, so syncing keeps working.

Right now NoteDataMapper reads "tags" with JsonUtils.optString and calls toUpperCase on the result straight away. The comment above it even admits that a missing key makes that call fail. So optString probably returns null when the key is absent. A note logged by another client without tags then throws during mapping. The "doc_uuids" handling just below already copes with a missing key by falling back to an empty list, and tags should be just as forgiving. My plan is to read the string into a local, uppercase it and pass it to NoteTags.fromString only when it is non-null, and otherwise use NoteTags.OTHER directly.

I chose OTHER because the task ties a missing tag to the unknown-tag case, which probably also ends up as OTHER inside fromString. I'm not sending null or an empty string into fromString, because I haven't checked how it handles them. Case-insensitive matching stays the same for present values. The round-trip test should create a sync log item whose data has text but no tags key. It should sync up and back onto an empty phone, then check that the text survives and that the tag comes back as OTHER.